Zone2's toString builds its text through shared helpers whose argument order is mixed up and does not match what they print, so nobody can check that the fields come out in label order. It should plainly read as "Zone(id=…, name=…, hasChildren=…, … serviceId=…)", in that order.

After the opening StringUtils2.buildFromFive call, which ends with the "hasChildren=" label, toString hands the builder to RuntimeUtils.appendAll, CameraStateNames.appendFour, StringUtils.appendAll and Messages.finish. Their parameter orders differ. Some put the builder first, others pass it fourth with a value after it, and one passes two labels in a row before the value. So I cannot tell from reading whether hasChildren, children and the rest land after their own labels. I will keep buildFromFive, since its five-argument order is regular. Everything after it becomes direct StringBuilder append chains, written in label order, that end with ")" and toString(). Other models such as SponsorshipUiState and ShareEvent are moving to the same direct appends. That probably lets these helpers retire, but their remaining callers still need a look before anything is deleted.

StringBuilder.append prints null fields as "null". The flag, probably a boolean, prints as true/false. children goes through append(Object), so it relies on the list's own toString. A test should pin the exact string for a zone with every field set and one with nullable fields null. Both should keep the "Zone(" prefix.